The REST services for property groups, and the other structure services, record entries in the transaction changeset even when a save or delete fails. A rejected or failed operation then looks to changeset listeners like a real change or removal. Only operations that actually succeed should be recorded, so that listeners react to real changes only. The responses returned to callers should stay exactly as they are.

Right now `saveOrUpdate` in PropertyGroupRestService calls `saveOrUpdateGeneric` and then always calls `TransactionChangeset.changedOrNew`, whatever the result. `delete` does the same. It calls `deleteGeneric` and then always records `TransactionChangeset.removed` with a stub `PropertyGroup(null, key)`. The comments even say this is done regardless of outcome. So a failed save, or a delete of something that doesn't exist or couldn't be removed, still produces a changeset entry. The fix is to check `result.getType() == ResultType.Success` before recording, and that needs the `ResultType` import. I could record on failure but mark the entry somehow. A plain guard is simpler, though, and it matches what Characteristic3DInstanceRestService already does in its function-update path, so I'll use the same pattern. The returned `OperationResult` stays unchanged.

The same unconditional recording exists in many sibling services: Property, DataGroup, DataSource, DataSourceAlt (which records both the alternative and its master), Event, EventAction, ExportDataProfile, and the Characteristic 2D/3D services. Those all need the same guard, and the comments that describe the old behaviour need updating. A test should pin down that when a save or delete succeeds, the changeset gets one changedOrNew or removed entry. It should also check that a failed or denied result leaves the changeset untouched.